Sharing to Pinterest still sends files, though Pinterest should only have the share counted and logged. The package check never matches the stored component string. The share dialog should also rebuild its content when the configuration changes, such as on rotation, so the list stays laid out correctly.

In the share loop, `app.getComponent()` does not return a bare package. It returns a string like "com.twitter.android/.PostActivity". So `packageName.equals("com.pinterest")` is never true, and Pinterest goes down the same send branch as every other target. I'll change the test to `startsWith("com.pinterest")`. That keeps the null case going down the send branch as before. The prefix also matches any other package beginning with "com.pinterest", which I think is what we want. The comment near the earlier `getComponent()` use also needs correcting, since it says the value holds a package name. In ShareApp, building the ComponentName always glues the package onto the class part. That breaks when the stored class is fully qualified, so a class not starting with "." should be kept whole.

For rotation, the parent view's configuration callback will call the dialog back to rebuild its content. I'll rename `onDialogShown` to `refreshView` so ShareDialog answers that callback. It still posts `ShowShareDialogTask` 100 ms later. Any callers of the old name, and whatever registers the dialog as listener, probably need a look. Tests should pin three things. A "com.pinterest/…" component sends no file but is still counted. Short and fully qualified class names both resolve correctly. A configuration change triggers the rebuild.